The generated binding classes, including TextBindingImpl, override and call their data-binding lifecycle hooks through short, unclear names like t, z, E, V, m0, Z and m. That makes the rebind flow hard to follow and review. The classes should use the usual descriptive names for these hooks, with no change to what any binding does.

Today TextBindingImpl overrides t, z, E, V and m0 and calls Z and m. From the bodies I read them as the standard binding hooks. t reads and clears the dirty flags under the lock and runs the pass. z reports pending work when dirtyFlags is nonzero. E assigns 4 so the first pass writes the text even if item was never set, then calls Z. V always returns false. m0 accepts id 84 without binding it, and for the other shown case it ORs in bit 2, calls m(123) and calls Z. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename the calls to requestRebind and notifyPropertyChanged. executeBindings and onFieldChange become protected, which suits hooks the base drives. Narrowing only compiles if the base declares them protected, so I still need to check that.

The method bodies stay as they are. That includes the assignment of 4 in invalidateAll, which I keep instead of OR-ing. The other binding classes move to the same names at the same time. Some of them still call super.Z() or an included binding's E(), so whether those old names still resolve needs a look. A test should pin down three things. After invalidateAll, hasPendingBindings is true. Setting the item through setVariable returns true and marks the binding dirty. onFieldChange returns false.